The sync adapter is harder to read than it should be, and one name says the opposite of what it does. In the auto-sync gate, the flag called logChunkPreventSync actually means "sync is allowed", and the doc comment above the gate repeats that misleading name. The same class also has throwaway locals that are returned right away, a ternary that turns a boolean into itself, a null check written twice, a bare SDK number, and a loop variable named "it". Clean this up so the code says what it does. Sync behaviour must not change at all.

The flag in isSyncAllowed is where I start. It begins as false. It is set to true when the chunk list has more than one entry, which means non-sent logs are pending. It is then returned as the method's answer to "may auto sync run?". So true means allow, but the name logChunkPreventSync says the reverse. Anyone reading the gate, or the doc comment that says the flag "stays false" when the chunk size is zero or less, has to invert the name in their head. I will rename it logChunkAllowsSync and update the doc comment to match.

I am not inverting the value to fit the old name. Flipping the meaning would force a negation at the return and at the assignment. That is exactly the kind of double reading I want to remove, and it would risk a real logic change in a gate that decides whether data leaves the device.

The rest is the same kind of noise, and I will fix it in the same pass. In isPeriodExpired, isSyncAllowed, updateLastSuccessfulSyncTimestamp, both chunking helpers and the expiration-date helper, a local is assigned and immediately returned or passed on. I will return or pass the expression directly. In the milestone method, `areNewMilestonesArrived ? true : false` is just the boolean itself, so I return it. In syncPlannedMilestoneLogs, the condition checks `plannedMilestoneLogDTOList == null` twice before isEmpty(). Dropping the duplicate leaves the same early return for a null or empty list, so stored planned logs stay untouched as the comment describes. In getCurrentLocale, the literal 24 becomes Build.VERSION_CODES.N, which is the same API level with a readable name, so the getLocales() path is chosen exactly as before. In syncLogPhotos, the loop variable `it` becomes logPhoto. It is used three times: for the file lookup, the removal when the file is gone, and the DTO build.

I need to keep the edge cases of the gate exactly as they are. No token returns false. No stored settings return false. A chunk size of zero or less skips the chunk check, so the renamed flag stays false and the gate returns false, as the doc comment states. A single chunk falls through to the time check, and a missing last-sync string counts as an expired period. In isPeriodExpired the catch block and its logging stay as they are. Only the successful path loses its temporary variable. The chunking helpers keep the singleton-list path and still partition with Lists.partition.

Besides the doc comment, nothing outside this class depends on these locals. Similar naming cleanups are going on nearby, such as MODE_PRIVATE instead of 0 and camelCase names in the application class. They are independent of this file and do not need coordinating here.

A test should pin down that isSyncAllowed gives the same answers before and after the rename. That means no token, null settings, non-positive chunk size, more than one chunk, one chunk with no recorded last sync, and one chunk with a recent versus an old last sync. syncPlannedMilestoneLogs should still return early on both a null and an empty response body. The chunking helpers should still return a single list when partitioning is skipped, and partitions of logChunkSize otherwise.